The controller's dispatch methods and the callbacks they fire have names that don't say which operation they report. The album-photo delete task calls a generic "update" dispatcher, for example. Each report should be named after its operation, so readers and listener authors can tell which result they are handling. Behaviour should not change.

Right now DeleteAlbumPhotoTask reports through controller.dispatchUpdate. It sends (null, 0) at the start, (null, 100) after the batch is committed, and a new ResultException with 0 when the result check fails or an exception is caught. The name says nothing about album deletion. The rest of NornevikController is just as misleading: dispatchError fires onItemLoaded even on success, dispatchResult fires onRetry for stream deletes, and dispatchStatus fires onRefresh. I'm giving each dispatcher and its callback an operation-specific name, here dispatchDeleteAlbumPhotos. I prefer this to a single generic dispatcher keyed by an event value, because it keeps one typed method per callback signature.

The progress values and arguments stay exactly as they are; this is only a rename. The dispatcher definition, the matching NornevikCallback method, every overriding listener and every task that calls it all have to move together. The @Override annotations will catch most mismatches at compile time. A listener that overrides without the annotation would probably stop receiving results silently, so I still need to check for those. A test should pin the album-delete sequence for a listener: (null, 0) then (null, 100) on success, (exception, 0) on failure, and only the start report when loginDisabled is set.